Opening a file from the debug file explorer means passing the explorer fragment itself into every navigation call, even though it is always the fragment doing the navigating. The db, mmkv and plain-text detail pages should open without that redundant argument. The call sites should read simply.

Today, when a tapped file is a database, an MMKV store or anything else, FileExplorerFragment calls replaceFragment with this@FileExplorerFragment as the first argument, then the target fragment and the bundle. The caller is always the current fragment, so passing it in is noise. It probably leaks from a helper written as a free or static function rather than one that belongs to the fragment. The cleaner shape is a replaceFragment that takes only the destination and the bundle and works from the fragment it is called on. Probably it lives on BaseFragment, though I still need to check where it is defined and how it resolves its container and back stack.

Once the signature changes, every other caller across the debug tools has to drop the same leading argument. The MMKV package also changes alongside, with a new SpDataChangeListener that holds an MMKVFragment. Navigation order must stay intact: db check first, then mmkv, then text as the fallback. A test should pin down that each file type still lands on its detail fragment with the bundle attached, and that back navigation returns to the explorer.